The candy-selection scene stores the player's choice in fields whose names say nothing: one generic counter holds where the chosen candy's mixture frames begin, a second holds which candy was picked, and the static reference to the scene itself is called as if it were an activity. Later scenes (boiling, dipping, decorating) and the making test read these values, so the vague names invite mixing them up. The apple-selection screen has a similarly vague name for its choice. I want these renamed to say what they hold, with gameplay left unchanged.

Each candy's touch handler in SelectCandyScene makes two calls with different numbers. It calls mixture with 0, 4, 8 or 12, and mixture stores that argument in the public field count before building four sprites from mixtureRegion[count] through mixtureRegion[count + 3]. It also sets countVal to 0, 1, 2 or 3. That second value picks the frame of the 4-by-1 flavour sheet when the candy lands on the plate. The static field activity holds the last SelectCandyScene that ran createSelectCandyScene, and getInstance returns it. Other code reads it that way, not as an Android activity. So the scene keeps two numbers about the same choice, and "count" and "countVal" give no hint which is the frame offset and which is the candy index.

This matters because both values leave the class. BoilingMixtureScene compares selectCandy.count against 0, 4, 8 and 12 to choose its boiling frames. DippingAppleScene and DecoratingScene feed selectCandy.countVal straight into animate as a single frame, and that only works while it stays within 0 to 3. Passing one where the other is expected would index past a 4-by-1 or 2x2 sheet. The names make that mistake easy. The apple screen's count, read by those same scenes, has the same problem.

I am going with a plain rename. count becomes firstMixtureFrame, mixture's parameter counter becomes firstFrame, countVal becomes candyIndex, and the static activity becomes instance. The code hints at a bigger cleanup: in every handler firstMixtureFrame is 4 × candyIndex, so one field could be dropped and the other derived. I am not doing that here. Several scenes and a test read these fields directly, and whether every consumer actually relies on that relation still needs a look. A rename changes no values and no control flow, so it can be checked for correctness by confirming that it compiles and that no code or comment still uses an old name. Folding the fields together can come later as its own change. The existing doc comments on mixture and on the plate-drop branch are rewritten to use the new names. Their substance stays the same: four entries from the start frame, 16 entries needed, earlier sprites left attached at alpha 0, and the index fixed once the candy hits the plate.

The edge cases stay as they are. Before any candy is tapped, both ints keep Java's default of 0. getInstance still returns null until createSelectCandyScene has run at least once, and it still returns whichever scene ran it last. Tapping a second candy still attaches another set of mixture sprites. I keep that behaviour as it is and only rename.

Because the fields are read from outside, every reader has to change with them. BoilingMixtureScene needs its four comparisons and its doc comment updated. DippingAppleScene needs its three animate calls and the comments that describe the singletons. DecoratingScene needs its two apple sprites changed. In those same scenes I switch selectApple.count to the apple screen's new selectedApple, which means renaming that field in the apple screen too. While editing DecoratingScene, I also give the throwaway locals abc and abcd, and the arg1/arg2 parameters, names that say what they are. In BoilingMixtureScene, the comment saying the frame set "follows the number of candies picked" probably deserves a second look, since the value is really the chosen candy's first frame.

For tests, MakingTest reads countVal after tapping a candy, so it switches to candyIndex and keeps the same expected value. It would also be worth pinning down, in the same test, that firstMixtureFrame equals four times candyIndex after the tap. That assertion holds now, and it guards whichever field a later refactor keeps.